The ad preference class has a few leftovers that make it harder to read and that trip lint warnings. In the age-limit helper, a local variable is named like a constant even though it is reassigned. In the ad-loading path, the banner/MREC type is copied into a redundant second local that is then used instead of the original. This is a cleanup: behaviour must stay exactly the same (18 by default, 16 for US and CA, same ad selection), but the code should read naturally and follow normal Java naming.

Right now getAgeLimit declares a local called AGE_LIMIT, starts it at 18, and sets it to 16 when AppLovingInitHelper.AppLovinStateCountryCode is non-empty and equals "US" or "CA". The upper-snake name suggests a constant, but the value is mutated inside the try block, so the name misleads anyone reading it. Renaming it to ageLimit in camelCase fixes that. I'm not promoting it to a real static constant, because the value depends on runtime state. The initial value, the comparison strings, the catch that prints the stack trace, and the return all stay the same.

In the ad-loading block, bannerOrMrec is copied into bannerOrMrec2 just before the MREC/BANNER branching, and the copy is used in four comparisons. Nothing between the copy and those checks reassigns either variable, so the alias adds nothing. I can drop it and compare bannerOrMrec directly against AppLovinAdsType.MREC and AppLovinAdsType.BANNER. One thing to check first is whether bannerOrMrec is captured by or reassigned in an enclosing lambda or anonymous class. If the copy existed to satisfy an effectively-final rule, removing it would break compilation. It probably doesn't, but the build will tell me.

The same sweep is going through other activities: unused locals, meaningless exception names and vague string-variable names are being tidied there too. This file only needs the two edits above. There's no functional change, so no new test is strictly needed. If I add one, it should pin down that the age limit is 18 for an empty or other country code and 16 for "US" and "CA". A successful build covers the ad-type refactor.